The pager activity and the menu-content controller are hard to follow because the same actions go by different names depending on the caller. Returning to the left page is spelled three different ways, opening the device page is called after the device list, and the play-view helpers describe a view rather than the sliding panel and the control they actually drive. The broadcast-suppression flag also has two different names in different fragments. Callers should use one consistent, page-oriented vocabulary, with no change in behaviour.

In this fragment the back button calls closePlayView(true) on MusicContentPagersActivity, and the title path casts the host and calls showDeviceList(true). Collapse goes through FragMenuContentCT.showPlayView(activity, false), and a non-Alexa device triggers FragMenuContentCT.switchPlayView. The broadcast receiver returns early while FragMenuContentCT.updatesSuspended is set. Elsewhere, other fragments reach what is probably the same left-page navigation through goBackToPager and closePage, and the Xiaodu control reads the flag as suspendPlayUpdates. Each name describes one caller's view of the operation rather than what the activity does, which is moving between a left page, a right page and a sliding panel.

I'm renaming the targets rather than adding aliases beside the old names. Aliases would keep both vocabularies alive, and the inconsistency is the whole problem. So back maps to showLeftPage(true), the device title to showRightPage(true), collapse to setSlidingPanelExpanded(activity, false) and the device switch to switchPlayControl. Both receivers read a single panelTransitioning flag. It is named after the moment when updates should be ignored, not after the act of ignoring them. The activity, FragMenuContentCT and every other caller, including the other play-control fragments and the recently-played and search fragments, have to move in the same change or the build breaks. Whether the old back methods really did the same thing still needs a look before I fold them into one.

Behaviour must not change. The unconditional cast on the title path stays as it is. Early returns in the receivers must still drop every broadcast while the flag is set. A test should check four things: back lands on the left page, the title opens the right page, collapse closes the panel, and a non-Alexa device still switches controls.